When several red envelopes are sent into chats, the wallet only hears that they were delivered once every one of them has gone through. If any one fails, it never hears about the others, including the ones that did arrive. If one never settles, nothing is reported at all. Each red envelope should be reported as sent as soon as its own chat message goes out, naming that message's delivery id. This should hold whether it came from the wallet's batch or was resent alone from the envelope detail screen, so the wallet's state matches what actually reached the chats.

Right now `sendToChat` registers a `BroadcastReceiver` with `LocalBroadcastManager` on `ChatRefresher.ACTION_REFRESH_CHAT`, then hands every message to `ChatMessageSender.sendMessage`. On each refresh the receiver walks the whole list. If it finds a message with `ChatStatus.Not_Send`, it unregisters and gives up without telling anyone. If a message is not yet `Sended`, it simply returns and waits. Only when all are `Sended` does it broadcast `ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY` carrying every delivery id under `DATA_MSG_IDS`. So one failure hides every success in the batch. A message that never reaches either status keeps the receiver registered for good, and it reacts to every chat refresh in the app, related or not.

The root problem is that success is judged for the batch rather than per message, inside a helper that is guessing from refresh broadcasts. The code hints at a patch: keep the receiver but collect the `Sended` ids and report them even when another message fails. That still leaves the receiver inferring outcomes from generic refreshes, still leaks it when a status never settles, and still delays reports until the slowest message finishes. The sender is the place that actually knows when a message went out. So I make the report per message, driven from `ChatMessageSender`. `sendToChat` shrinks to a loop over `sendMessage`, and the class comment changes to say one id per report. The Android receiver imports, `ChatStatus`, `ChatRefresher` and `ArrayList` go away with it.

Other places have to follow. `RedEnvelopeDetailFragment` wraps a single cloned message in `Collections.singletonList` just to call `sendToChat`. It can call `ChatMessageSender.sendMessage` directly, since the reporting no longer lives here. The sender needs to recognise a `RedEnvelopeChatMessage` and broadcast once it is sent. Every receiver of `ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY` still needs a look. They were written for one broadcast carrying the whole batch, and they now get one broadcast per envelope. Whether `DATA_MSG_IDS` stays a list holding one id also needs a look, so the reading side doesn't break.

A test should send two envelopes where one succeeds and one fails. It should check that the successful one is still reported with its own delivery id and the failed one is not. It should check that each success is reported exactly once. It should check that a message resent from the detail screen is reported the same way. And it should check that an unrelated chat refresh does not set off any red envelope report.